Dismissing the help screen with SKIP leaves that press's one-shot flag set. On a later frame the touch moves onto SHOOT, but that press has not registered yet, and the stale flag fires a shot anyway. A shot should come only from the SHOOT press's own flag, and only once.

In the game, the branch that clears pause and sets TrackA.help_menu_showing to 0 is probably where SKIP lands. It resets those two fields but leaves do_single_event set. A later frame that has touch_x/touch_y on SHOOT and do_event 10 then sees a flag that belongs to the old press and spends a bullet. The fix is to reset do_single_event to 0 in that same branch, next to the other resets, so the help-menu exit leaves no one-shot flag behind. Clearing it there is narrower than clearing it every frame, which could drop a real press.

The current test uses tap(shoot), which never shows the gap between a touch position and its flag. I'll replace it with a frame that sets the touch at SHOOT's centre and do_event 10 without the flag. After two frames, BulletsLeft should still be 8. Then I set do_single_event to 1, and after three more frames it should be exactly 7. That pins both halves: nothing fires in the gap, and the real press fires only once.